Our activities show toasts from string resources under two different base-class names. This screen uses showToastRes, while others such as the author detail and web view screens call showToast with a resource id. Readers can't tell whether these do the same thing, and it is easy to pick the wrong one or add a third. I want one clearly named way, shared by all activities, to show a toast from a string resource id, and every caller moved to it. The visible behaviour must not change: the same messages appear in the same situations.

This activity reports almost every problem through showToastRes with an R.string id. That covers the tag input dialog (word too short, longer than 4 characters, invalid, already in tags), the generic err_no_unkown in the catch block, the publish form checks on title, category, description and empty book list, and the publish result codes. Other activities pass resource ids to showToast instead. Literal text goes through showToastText, as in the "达到3级才能发帖哦" case. So one base class offers two names for what appears to be the same operation. A showToast that takes an int also sits close to any overload that takes text, which makes call sites harder to read.

I plan to name the resource-id variant showToastById in BaseActivity and move every caller to it, both showToastRes here and showToast(R.string...) elsewhere. I prefer a new, explicit name over keeping either old one. Keeping showToast would leave the int-versus-text confusion in place. Keeping showToastRes would still mean touching every other activity, and its name is less plain. showToastText stays as it is for literal strings, so that call in the publish error switch doesn't change. The same cleanup gives the AutoFind annotation a more explicit member name, viewId, and those usages in the web view activity need updating too, while the new custom background activity uses viewId from the start.

The edits in this file are mechanical. Each check keeps its condition, its resource id and its return. Only the method name changes. The edge cases are about what I might miss. Any caller of the old names I don't update will either fail to compile, if the old method goes away, or keep using a second path. So I need to search the project for showToastRes and for showToast called with an int. I also need to decide whether the old methods are deleted outright or kept as thin delegates for a while. Deleting them is cleaner and lets the compiler find stragglers. I need to check that the base method still runs on the UI thread the way the old one did, because some of these calls come from task callbacks such as handlePublishResult.

A test should pin down that each validation path still shows its resource message and returns early. Title checks are length below 4 and length 20 or more. Description checks are length below 10 and length 300 or more. A successful publish should show err_booklist_ok and then finish. A full build is the main guard that no old call site remains.